Database file names, preference keys and notification intent actions are written as bare string literals in several places. A typo in one copy would silently break database creation, saved dialog flags or notification buttons. Each value should be defined once and referenced everywhere it is used.

In MainActivity, checkDataAndGoToMainScreeen builds the internal databases by passing the literals "Playlist_DB.db" and "PlaylistSheet_DB.db" to AppStartUtils.createInternalDatabase. The same file names are probably read again wherever the databases are opened, so two copies of one value can drift apart. SystemSetting already holds shared settings such as PATH_INTERNAL, which this method sets, so it is the natural home for NAME_DB_FILE and NAME_SHEET_DB_FILE. I prefer that over a private constant in MainActivity, which would not help other readers of these names.

The popup classes need the same treatment for their preference keys, and NotifyUtil for the "drarano.project.hymns.ACTION_*" strings, which should point at constants on MediaPlayerService. The constant values must equal the current literals exactly, or existing installs lose their databases and saved flags. I still need to check that the service's intent filter and switch compare against those same constants. A test should assert that each constant equals its old literal.